Some parts of the push registration code use names that hide what they hold. `registerGoogle` calls its Context parameter `_activity`, which suggests an Activity even though any Context is accepted. The push-server callback copies the response body into a throwaway local before using it. These names are tidied up across the project so readers are not misled, with no change in behaviour.

In `NousGCM.registerGoogle`, the parameter is typed `Context` but named `_activity`, and it is passed to `GCMRegistrar.checkDevice`, `checkManifest`, `getRegistrationId` and `register`. The leading underscore and the word "activity" make readers think an Activity is required. I'll rename it `context`. The method is private static, so only the parameter name and its uses inside the method change. Call sites pass positional arguments and need no edits. In the push-server response handler, the `case 200` branch assigns `responseBody` to a local `resp` and uses it twice. I'll drop the alias and use `responseBody` directly. The `equals("OK")` check and the log text stay the same.

This is part of a wider cleanup of names, like `d` to `loginDialog` in Login and `o`/`g` to descriptive names in API. Each rename stays inside its own file and changes no behaviour. No new test is needed. Existing behaviour to keep stable: `Device.setIsRegistered(true)` only on an exact "OK" body, and registration with GCM still skipped when `getRegistrationId` returns a non-empty id. A compile check is enough to confirm nothing else referenced the old names.